Several Robolectric screen tests each carry their own private copies of the same small helpers: advancing the main looper's clock, checking the latest toast's text, checking that a view is visible, waiting for a list to reach a row count, simulating a scroll to the end of a list, and fetching the row at a position. The copies are bound to each test's activity field. Other screen tests need the same helpers, so they should live once in the shared test support class and work on any list or view they are given.

Today the shared test support only knows how to wait on a condition while idling the paused main looper. LiveShowActivity2Test and VideoDetailActivityTest each define their own later, shown, rows, toast, scrollToEnd and row. Their bodies are identical, except that the instance ones read activity.listView or activity.findViewById. MainScreenTest has a further toast that takes an int resource id. Because shown, rows, scrollToEnd and row lean on an instance field, no other test can reuse them.

I will move them into the support class as static methods that take what they act on. rows, scrollToEnd and row take a ListView. shown takes a View instead of an id. later and toast keep their current bodies, and toast compares its string with ShadowToast.getTextOfLatestToast. shown still checks getVisibility against VISIBLE. Callers that want isShown, which also looks at the parents, can call that directly, and LiveShowActivity2Test will do so. scrollToEnd keeps the same behaviour: it tells the list's scroll listener that the last three rows are visible and then that scrolling is idle. That assumes there is a listener and at least three rows, so any test that reaches the end of a short list still needs a look. row selects the position, idles the looper, and subtracts getFirstVisiblePosition before calling getChildAt.

Each test class loses its copy and takes a static import. The imports it no longer uses, such as Duration, ListView and ShadowToast, go too, and MainScreenTest drops its int-based toast for the string one. The helpers are test utilities, so the checks that matter are that the existing screen tests still pass with the shared versions and that the toast, row-count and scroll assertions behave as before.